The sticker operation menu's view model still uses the project's own one-shot event and click-command classes. Other view models are moving to the MVVMHabit framework's equivalents. It should use the framework types too, so that the whole UI layer binds and dispatches clicks in one consistent way.

StickerOpMenuViewModel exposes a titleText field and two one-shot events, editEvent and deleteEvent, both through LiveEvent. Its editCommand and deleteCommand are ViewCommand instances that only call their events, and titleText is left for the owner to set. SettingItemViewModel, LayerOperateViewModel, NavBarViewModel and StickerGroupViewModel are switching the same fields to SingleLiveEvent from mvvmhabit's bus.event package and to BindingCommand. Leaving this class on the old types would keep two parallel event and command vocabularies alive. It would also probably stop the old classes from being retired.

The change is a type swap. I replace the imports and the field types, and the command lambdas keep calling call() on their events. I do not add an adapter or wrapper, because every sibling view model does a direct swap. Fragments that observe editEvent or deleteEvent, and layouts that bind editCommand or deleteCommand, still need a look to confirm they compile against the new types. A test should check that running each command fires its own event exactly once.